The image loader the fragments use, WyImageLoader, is imported from the old module utils package. Code should instead use the WYImageLoader class in the wybx utils imageloader package, so that every screen loads images through one shared class. Ticket images in the total-prestige fragment should keep loading as before.

The total-prestige fragment imports WyImageLoader from com.sollevia.module.utils.imageloader. It calls getInstance().display with the activity, the ticket image URL and ivLivePrestigeTicket, but only when getTicketImg() is not empty. Callers that pass WYImageOptions also import it from the old package. The wybx package holds an equivalent loader, WYImageLoader, which has the same getInstance().display and download calls. So I am switching this fragment, and the other fragments with the same pattern, to that package and class name instead of keeping a thin alias in the old package.

The empty-URL guard stays as it is, so an empty URL still skips loading and leaves the view's current drawable. The month-prestige, video summary, moment, study and gift fragments need the same swap. WYImageOptions moves to the new package as well. The main thing to verify is that the project compiles and that the signatures match. A check should show that a non-empty ticket URL still loads into the icon and an empty one still does not.